The test `paragraphsAreDispatchedToAMemberGroup` in `AstResultActivity2Test` depends on run order. When a test that signs in as another user runs first, Li Si's saved recording is handled with the earlier user's speech-SDK identity. His member groups are then wrong and the test fails. It should pass no matter which tests ran before it.

The test opens Li Si's saved recording by signing in with 13800000002 and then checks that paragraphs are dispatched to one of his member groups. The speech SDK appears to cache the identity from its first sign-in in static fields on `AsrUtils`. Static state outlives a single test, so an earlier test that signed in as someone else leaves its user name and id in place. Li Si's screen then works with that stale identity rather than his own. The order dependence comes from those statics, not from the screen.

The smallest fix is to clear that cached identity at the start of this test. I set the user name and user id to empty strings through `AsrUtils.setUserName` and `setUserId` before calling `openSavedRecording`. Presumably an empty value makes the SDK take Li Si's identity when he signs in, but I still need to check that. I am keeping the reset inside this test instead of a shared setup method, because only this test depends on a specific member's groups. A comment explains why the reset is there. What the test checks stays the same: dispatch reaches a group Li Si belongs to.